The fields in TileActor are named in a misleading way. The texture is held in a field called game. The field frameIndex actually holds a source-region width in texture pixels, the share of the texture's width that matches the tile's progress. The field frameCount holds the texture's height, not a number of frames. Anyone reading the reveal logic or the draw call has to puzzle out what these values mean. The names should say what the values are, so the class and its test are easier to follow. Behaviour must not change.

Today TileActor keeps its Texture in a field named game. The constructor sets frameIndex to 0 and frameCount to texture.getHeight(). Each update works out progress as (posX - originX) / frameWidth. When progress reaches 1 or more, frameIndex becomes the full texture width and progress is clamped to 1. Otherwise frameIndex becomes the texture width times progress, cast to int. The draw call then passes frameIndex and frameCount as the width and height of the source region, starting at regionX, regionY. So the two "frame" fields are really the size of the source rectangle cut from the texture. The names look left over from sprite-sheet animation code. They suggest an index into a strip of frames, which this class doesn't do. The comment by the assignment talks about "getFrameTotal", which adds to the confusion.

I'll rename game to texture, frameIndex to srcWidth and frameCount to srcHeight. These match the parameters they feed in batch.draw. I'll also reword the inline comment so it describes a share of the texture width. Naming the field texture also lines up with the constructor parameter, so the assignment becomes the usual this.texture = texture.

I considered dropping the fields and computing the region inline in draw. I'll keep them for two reasons. The test reads them directly after act(0), and the draw call reads them as fields. A pure rename keeps the arithmetic identical: the same cast, the same clamp at progress >= 1f, and the same setFilter call, now made on texture.

The test in TileActorTest reads tile.frameIndex and tile.frameCount, so it has to switch to srcWidth and srcHeight. It should keep checking the same values. At the half-way position, srcWidth should be half the texture width. Past the end, it should be the full width. srcHeight should stay at the texture height. Because the fields are package-private, the test can still read them. Any other callers that touch game or the old names probably need a look too.